Several UI tests each carry their own copy of the "launch the app, pick a station from the list, land on its screen" steps, and some borrow that helper from unrelated test classes. Consolidate this into one shared way to reach a station screen by list position, so that tests stay independent and consistent.

Right now FavoritesTest statically imports openDemoFm from SongPageTest. That helper launches LaunchActivity, clicks the first child of station_select_recycler_view, and returns host.follow(). StationScreenTest has a near-identical openStation that casts to FragmentActivity, and RateDialogTest borrows it. ConfigActivityTest.openSettings repeats the same steps inline with a station index. The result is three copies of one navigation, plus test classes depending on each other for plumbing. I want a single helper in a shared Screens class that takes the host and a position and returns the station Activity. Callers that need a FragmentActivity cast it themselves.

A parameterised index covers both the Demo FM case (position 0) and openSettings' arbitrary station. It beats growing SongPageTest or StationScreenTest into a de facto utility class. Once nothing calls them, the old helpers and their now-unused imports (LaunchActivity, RecyclerView, Activity) go away. The behaviour of each test should stay the same. The existing tests, rerun unchanged, are what pin that down.